When a post fails to send from the post screen, the progress dialog stays up and the user gets no message. Failures should close the progress dialog and show a short "send failed" toast, so the user knows the post didn't go through and can try again.

Today the send flow in `PostActivity` has two response callbacks, probably one for a plain text post and one for a post with an attachment. Each parses the JSON reply and, when the success condition holds, calls `setResult(1)` and `finish()`. When that condition is false, nothing happens. The outer check that gates the whole send has the same gap. So `mProgressDialog` stays on screen indefinitely and the user has no way to tell that anything went wrong.

I'll add an else branch at all three places. Each one shows a short `Toast` reading "发送失败" and dismisses `mProgressDialog`, and the activity stays open so the user can retry. The `JSONException` catch blocks still only print the stack trace, so a malformed reply could still leave the dialog hanging. That path needs a look separately. A test should check that a failed response, and a failed outer precondition, both dismiss the dialog and show the toast without finishing the activity.